The start test's "turned" step is supposed to check that MainActivity, once recreated after a rotation, shows the pager again. Today it builds and sets up a second, fresh MainActivity and recreates that one, not the activity already checked. The test should rotate the same activity instance it just inspected, so it really covers recreation.

Right now the test builds MainActivity with Robolectric, runs setup(), keeps only the activity from get(), and checks licenseChecker and the phone screen. For the turned case it calls Robolectric.buildActivity(MainActivity.class).setup().recreate() again. That creates a brand-new activity, with its own onCreate and probably its own license check and fragment setup, and recreates that one. So the assertion that the pager is shown after recreation never touches the state of the first activity. It can pass even if recreating the real, already-used activity behaves differently.

I will keep the ActivityController that setup() returns in a local and call recreate() on it for the turned case. That needs the ActivityController import. Then the "mainfragment" lookup and the check on R.id.pager's isShown() run against the recreated original. The looper idle after recreate stays, so posted fragment work has finished before the assertion. Although no other files change, I still need to check that MainActivity and MainFragment restore the pager when a configuration change happens after the earlier license-check flow.